When a unit is stopped against a wall or the map edge, its position is corrected wrongly. Moving right, it stays one pixel inside the blocking tile. Past the left or top edge of the map, it jumps to a mirrored position instead of stopping at zero. Units should end up flush against the obstacle or edge.

The horizontal position appears to be held in `updatePitProbe` and the vertical one in `computeFlags`; the names are unclear, but the code uses them as coordinates next to `bounds`. Moving right and blocked, `edge` is `bounds[2] + 1`. The code pulls the unit back by `edge % 24 - 1`, which stops one pixel short of a tile boundary, so the right edge still overlaps the wall. Subtracting the full `edge % 24` puts `bounds[2] + 1` exactly on a multiple of 24. The off-map clamp branch, which uses `GameCanvas.tileWidths[2]`, looks consistent and stays as it is.

For the left-edge case (`bounds[0] - 1 < 0`) and the top case (`bounds[1] < 0`), the code computes `bounds - position` instead of `position - bounds`. That negates the coordinate, when it should shift the unit so its bound lands on 0. I'm swapping the operands in both places. The in-map overlap branches for left and top already round to the tile boundary and stay unchanged. A test should pin down that a blocked unit's right bound plus one is divisible by 24, and that a unit pushed past x=0 or y=0 ends with a bound of exactly 0 and a non-negative position.